Several screens check picture-selector results against the literal request code 188, repeated across many activities and fragments. A bare number hides what it means and can drift from the library's own value. The wanted outcome is that result handling refers to the picker library's named request code everywhere.

In AddMsgVipActivity, onActivityResult switches on requestCode, and its picture-selector branch is the literal 188. There, PictureSelector.obtainMultipleResult(data) is read and only the first LocalMedia is kept. The same literal shows up in many other screens, including YidianAskActivity, PublishGroupNotificationActivity, MemberInfoActivity, FeedBackNewActivity and NewDynamicActivity, and a fragment, InputAuthEnterpriseFragment. The code launching the picker probably relies on the library's default request code, so these checks only work while that default stays at 188. I'll use PictureConfig.CHOOSE_REQUEST from the library instead of a project-local constant, because the library owns the value and that keeps the launch and the result check in step. It is a compile-time constant, so it is valid as a switch case label.

Each file needs the com.luck.picture.lib.config.PictureConfig import. In InputAuthEnterpriseFragment, PictureMimeType is already imported twice, so I'll check that the new import sits cleanly among them. Behavior should be unchanged if CHOOSE_REQUEST equals 188, which I still need to confirm in the library. A test should show a RESULT_OK result with that code still selects media, and that other codes are still ignored. The comments that still say "188" could also be reworded to the constant's name.